AbstractProjectPanelBuilder has some needless clutter: its superclass generic argument spells out the fully qualified com.eviware.soapui.model.ModelItem even though ModelItem is used by its simple name elsewhere in the class. The save-descriptor property-change lambda also wraps its Boolean cast in redundant parentheses. Tidy both for readability, with no change in behavior.

The class declares EmptyPanelBuilder<com.eviware.soapui.model.ModelItem> while buildOverviewPanel takes a plain ModelItem. That suggests ModelItem already resolves to the same type in this file, most likely through an import. I still want to confirm the import is there and that no other ModelItem could shadow it. If it holds, the simple name is the same type and the class's signature does not change. Subclasses and callers need no edits, because type arguments are erased and the source meaning stays the same.

In the setOnPropertyChange lambda, the ternary condition is wrapped in two sets of parentheses around (Boolean) event.getNewValue(). One set is enough to group the cast before the ternary. The rest are noise. The existing comment still applies: unboxing a null new value would throw, and this cleanup leaves that as it is. Both edits are purely syntactic, so nothing new needs testing. A compile plus the existing tests is enough to confirm that.